The search screen no longer builds against the rest of the app. It still imports the article link helper from an old `links` package. It still calls short adapter methods whose meaning is unclear (`K0`, `u1`, `o1`). It also relies on older forms of the title-bar close hook, the session-mode lookup, the view model's results accessor and the failure callback. The screen should compile against the project's current utilities and behave exactly as before: the hot-news list, article opening in the current session mode, closing, and the error toast.

Today `SearchActivity` extends `BaseActivity` under `@AndroidEntryPoint`. It sets up a `SearchHotNewsAdapter` with `K0(false)` and wires item clicks through `u1`. A click builds the article URL with `ArticleLinkFactory.getArticleUrl(MyApplication.currentSessionMode() == 1, item.id)`. `loadHotNews` observes `viewModel.searchResults`, fills the list with `o1`, and shows a toast through `onError`. The neighbouring screens are moving to a common set of APIs: `HerbQuotationActivity`, `PediaSearchActivity`, `ArticleDetailActivity` and `HomeTabHomeFragment`. So this screen should take the same forms rather than keep its own.

I follow the pattern those files use:
- Import `ArticleLinkFactory` from `com.elrotra.yct.util`.
- Extend `Hilt_SearchActivity`, probably the Hilt-generated base, just as the sibling activities do.
- Assign `viewTitle.onCloseClicked` as a property.
- Use `animationEnable = false`, `setOnItemClickListener` and `setList` on the adapter.
- Read `MyApplication.sessionMode`.
- Switch to `onFailure`.

I keep `getArticleUrl` here instead of `detailUrl`, which the home fragment uses. `HerbQuotationActivity` still calls `getArticleUrl`, and swapping it would be a separate decision. The results accessor becomes `getSearchResults()`. I still need to confirm that `SearchViewModel` exposes it under that name.

Behaviour has to stay the same:
- The session check is still `== 1`.
- The error toast still falls back to an empty string when there is no message.
- `records` is still cast to `MutableList<UsualResBean>`.

A test should check three things:
- Tapping a hot-news row opens `ArticleDetailActivity` with the URL for that item's id in the current session mode.
- A failed load shows the toast.
- The close button finishes the activity.